The Robolectric UI tests act on screens (the physical inventory list, surgery list, scanner, sign-in and the add-data forms) while the modal loading dialog from their initial load may still be up. Tests should wait for that loader to go away, as a user would, before acting.

Right now openList in PhysicalInventoryListTest builds PhysicalInventoryListActivity, then polls with waitUntil until the RecyclerView has an adapter. The add-surgery and pre-fill tests instead poll until pref_city_hospital_data is non-empty in SharedHelper. Neither condition means the screen is ready for a user. The loader can still be showing after the adapter is set or the prefs are written. It is also odd for a test to read storage internals. The real signal is that the LoadingDialog fragment has been removed from the activity's supportFragmentManager.

I plan one shared helper on FragmentActivity that runs waitUntil until no LoadingDialog fragment is left. Each test calls it after setup(), and so does the signIn helper. The pref-based waits go away, along with any imports that become unused. The existing adapter and itemCount waits stay as they are, since the list content can arrive separately. A screen that never shows the loader passes at once. A test should pin down that interaction only begins once the dialog is dismissed.